When the admin API or login endpoint returns a failure whose body is not JSON, such as a gateway's HTML error page, the app shows a raw JSON parsing error instead of its usual failure handling. For example, an expired session should still get the "log in again" message. Failed responses should be handled the same way whatever their body looks like.

Today adminCall parses the response body with JSONObject before it looks at the status. A missing body becomes "{}", but a failed response with a non-JSON body throws a JSON parsing exception. That means the 401 check and the generic ApiErr path are never reached. A proxy's error page therefore surfaces as a JSONException instead of "Session expired. Log in again." or the server-error message. loginSubmit in the login code has the same problem, so its fallback "Setup failed"/"Wrong password" message is lost.

I could check the status before parsing. But the failure messages are built from the parsed object, so I keep the existing order. I catch JSONException around the parse and substitute an empty JSONObject only when the response is not successful. A successful response that isn't JSON still throws, since that is a real contract break, and callers already catch Exception. The comments in both places need updating. Tests should cover a 401 with an HTML body (expect the session-expired ApiErr), a 500 with an HTML body (expect ApiErr), and a 200 with non-JSON (expect the parse exception).